Zip downloads currently resume whenever any network connection is available, including mobile data, even when the user's download policy does not allow mobile data. Downloads should count the network as usable only when it is connected and that connection is allowed by the user's settings.

Right now ZipDownloadTask fills mNetworkProperForDownload from NetworkPolicy.isNetworkAvailable(). It does this once at start, after registering for evNetworkMonitorStatusUpdate, and again each time that event arrives. The field's name says "proper for download", but the value only answers whether some network is up. So on mobile data, with mobile downloads turned off in the download policy, the task still treats the network as fine. The old-false, new-true transition in the event handler can then resume a download the user did not want.

I'll put a method on NetworkPolicy that returns true when the current type is not NONE and is either not MOBILE or mobile is allowed by the download policy. I'll call it in both places so the initial sample and the update path always agree. I'm keeping the rule inside NetworkPolicy so other callers can reuse it instead of each copying the type check. Other callers of isNetworkAvailable() for downloads probably need the same look.

A test should cover these cases:
- mobile with mobile disallowed gives false
- mobile with mobile allowed gives true
- NONE gives false
- any other connected type gives true

I'm not sure a change to the mobile setting on its own raises evNetworkMonitorStatusUpdate.